Importing words from a file in the add-words sheet does nothing today. The file is read, but the step that should send it to the server's word-extraction endpoint is a stub that returns nothing, so the user gets no words back. The feature should work: the chosen file goes up with the learning and native language, and the words the server finds come back as items the user can pick. Extraction can be slow on big files, so the call must be given more time than ordinary requests.

Right now ApiClient's only multipart path is the private uploadMultipart. It builds its own form body (a "file" part typed image/jpeg, with a boundary from a random UUID), attaches the bearer token from AppHelper, posts on the shared httpClient and always decodes UploadResponse. The token lookup, the no-internet check, URL building and the status handling all sit inside that one image-specific function. So the word-extraction stub in AppSuspendLambda has nothing it can call. It needs a multipart body with a file of any type plus the learning_lang and native_lang fields, a longer timeout and its own response type.

I want to split the function. A generic postMultipart takes a path, a ready-built MultipartBody, an optional timeout in seconds and a KSerializer. It keeps the current token, URL, request and decoding logic, and it is not private so the lambda can call it. uploadMultipart stays private, builds the same image body as before and passes null for the timeout and UploadResponse's serializer, so avatar and cover uploads act as they do now. I could have copied the upload code into a second function, but the auth and error handling would then drift apart. I could also have made the shared client's timeout longer, but that would slow failure for every other call.

When a timeout is given, I derive a client with httpClient.newBuilder().callTimeout(...). That keeps the connection pool and any interceptors and replaces only the call timeout. With null, the shared client is used as is. A blank body still decodes as "{}", so the serializer for extraction must accept an empty object or the caller gets a DecodingException. There is still no retry and no token refresh, and the doc comment says so.

On the caller side, extractWordsFromFile builds the body with the real media type and language codes, passes 300 seconds and maps the returned words into items. Tests should check that uploads still send an image/jpeg "file" part and decode UploadResponse. They should also check that a given timeout reaches the call, that a 2xx extraction reply decodes through the given serializer, and that a missing token still throws AUTHENTICATION_REQUIRED before any request goes out.